The word-list runnables (remove, position, select) hold their owner as a `ReciteWordListUpdateHandler`. The code that creates and runs them works with `ReciteWordListActivityClosure17`, so the types do not match. They should accept and store the closure type directly so the recite word list compiles and behaves correctly.

`ReciteWordListRemoveRunnable` keeps a final `owner` typed as `ReciteWordListUpdateHandler` and a final `position` int. Both are fixed when the constructor runs, and a static block calls `NativeUtil.classes3Ini0(382)`. Its siblings `ReciteWordListPositionRunnable` and `ReciteWordListSelectRunnable` share the same owner type. The owner that actually builds these runnables is probably `ReciteWordListActivityClosure17`, so the declared type is the mismatch.

I am retyping the field and the constructor parameter in all three runnables together, so that none is left behind with the old handler type. I am not adding a cast or an adapter. The field assignments, the position and list/option fields, and the static initializers stay as they are. The `run()` bodies are not part of this edit, so I still need to check that every member they call on `owner` exists on the closure type. I also need to check that each place constructing these runnables passes that type. A test should confirm that a removal posted for a given position reaches the closure with that same position.